The gift picker fragment no longer builds against the shared code. Its adapters have moved into the message module and been renamed. The static visibility helper it relied on is gone. The base fragment now expects the view model to be provided differently. Separately, when the gift count is an exact multiple of eight, including zero, the pager shows an extra empty page with a matching indicator dot. The fragment should compile again and behave as before for selection, quantity and indicator. It should also produce exactly one page per eight gifts, with a shorter final page for the remainder and no trailing blank page.

The fragment still imports GiftPagerAdapter, IndicatorAdapter and NumberAdapter from a bare adapter package and calls ViewUtils.setVisible. The sibling adapters and activities are moving to the top-level setVisibleAll in app.widget. The gift adapters now live under app.message.adapter as GiftPagerAdapter, IndexSelectAdapter and GiftNumberAdapter. I'll repoint the imports and field types, and replace both visibility calls on rvNumber with setVisibleAll, keeping the same true and false arguments. The indicator adapter apparently exposes selectedPosition as a plain Kotlin property now. So the page-change callback assigns it directly before notifyDataSetChanged, rather than calling a setter method.

For the view model, the fragment overrides viewModelBy as a property with a getter. The base class probably now declares it as a function, so the override becomes getViewModelBy() returning storeViewModel. I'd rather match the base than add a bridging property. Other screens still reference viewModelBy or getViewModelBy() at their call sites, and that depends on how the base declares it, so I'll confirm it compiles rather than assume.

The real behavioural fix is in onGiftsLoaded. The loop runs over 0..size step 8, which includes size itself. When size is a multiple of eight, the last step lands exactly on size. The branch for the last page (i + 8 > size) then takes a sublist from size to size, which is an empty page. With zero gifts that means one empty page instead of none. Switching to 0 until size step 8 stops before size. A count of 9 still gets a second page holding one gift through the same branch, and 16 gets exactly two full pages. I prefer fixing the range over adding an emptiness check inside the loop, because the range is what is wrong. A skip check would hide that.

A test should feed onGiftsLoaded lists of size 0, 1, 8, 9 and 16. It should assert 0, 1, 1, 2 and 2 pages, that no page is empty, and that the indicator count matches. It is also worth checking that changing page resets the quantity text to "1" and moves the indicator's selected position.